Several shared click-listener classes in app.listeners have numbered, meaningless names such as ActionClickListener3 and NavigationClickListener2. A reader of SettingsFragment cannot tell what the contact-us row or the account row does on tap without opening the listener and matching an integer case. The same classes are used in several screens: comments, toolbar search, the feed wizard and the product form. Each one should be renamed to say which actions it dispatches, with every call site updated. Behaviour must stay exactly the same.

In SettingsFragment, contactUsRow gets a new ActionClickListener3(this, 3) and accountRow gets a new NavigationClickListener2(this, 3). Both classes are generic dispatchers that switch on an integer. The same classes appear elsewhere. ActionClickListener3 handles the comment send button in ScrollContentAndCommentsFragment and the opened search icon in CNToolbar. NavigationClickListener2 handles the feed wizard skip button and the map close button in NewProductAdapter. The numbered names hide all of that, so a reader has to trace the switch to learn what a row does.

I name each class after the screens it serves: CommentContactSearchClickListener and WizardSkipAndProfileEditClickListener. I could split each dispatcher into one class per action. That would touch the switch bodies and risk changing behaviour, though, so a pure rename is the safer step. The integer arguments, 3 for contact and 3 for account here, stay the same, because the case each one selects must not move. In this file only the two imports and two constructor calls change. The other rows still use ActionClickListener, DispatchingClickListener, MixedClickListenerE or lambdas, and I leave those alone.

Every other use must move in the same step or the build breaks. That includes the toolbar, the comments fragment, the feed wizard, NewProductAdapter and probably more files. I also need to check for reflection, ProGuard keep rules or string references to the old names, and update the Javadoc in NewProductAdapter that mentions ActionClickListener2. A test should pin down that tapping contact-us and account opens the same screens as before, so that no case index shifted.